The field names in the main mail window do not match what the controls do, which makes the account and filter code and its tests hard to read and easy to get wrong. The button that saves filter settings is called scanSelectedButton, the edit-account button is filterSettingsButton, the delete-account button is addFilterButton, and menu items such as the exit, about and register entries carry other features' names. Every control should be named after its action, and the tests should read in the same terms. What the window does must not change.

In the main frame, AndyMailDominion7, the controls are fields whose labels are built from concatenated character expressions. I can't read the labels from the source, so the field name is the only description a reader gets, and many names are wrong. The panel's actionPerformed shows what each control really does. scanSelectedButton runs the "save account settings" branch. resetKnowledgeItem runs the scan-all branch. accountAddItem calls System.exit. exitMenuItem and hideButton go to the registration dialog. helpSupportItem opens the about dialog, and helpAboutItem opens the help page. filterMenuItem opens the word lists dialog, and scanMenuItem opens the threshold dialog. vhpage, vupage and onebtxx give no hint of their purpose. In AccountsTest, clicking filterSettingsButton opens the "Edit Account" wizard, clicking addFilterButton opens the "Delete Account" dialog, and editAccountButton is one of the three ways to open a new account.

So the names go wrong in three ways. Some describe a different feature, some are swapped with a neighbour's, and some are opaque. I can't move the behaviour to fit the names, because handlers, tests and users already depend on what each control does. The fix is to rename each field after the branch it triggers: saveFiltersButton, newAccountButton, editAccountButton, deleteAccountButton, oneScanButton, scanAllItem, registerItem, exitItem, aboutItem, helpItem, homepageItem, updateItem, wordListsItem, thresholdItem and newAccountItem.

The hard case is editAccountButton. It already exists but today means "new account", and after the rename the name belongs to what is now filterSettingsButton. If I rename in the wrong order, or miss one old reference, the code still compiles and silently wires the new-account handler to the edit button, or the other way round. So I move the old editAccountButton to newAccountButton first, then give the name to the edit control, and I check every use site by hand rather than trusting the compiler. The javadoc on the filter-save button also names sibling fields; the one listing sendToTrayItem alongside the register control must use the new name. The sentence about disabledScanButton sharing its label should describe how the two buttons actually differ, and I still need to check where each is placed and enabled.

Beyond the test classes, the panel's actionPerformed needs every comparison updated. So do the frame's own layout, menu construction and listener registration, and any other class that reaches these fields. Those probably include whatever enables and disables saveFiltersButton and the scan buttons, and I still have to go through them. The scan tests use resetKnowledgeItem and onebtxx and move to scanAllItem and oneScanButton.

The labels must stay exactly as they are. Only identifiers change, not the character expressions, so each initializer moves to its new field name unchanged. Listener wiring and the order of the if-branches also stay the same, so a click reaches the same code as before.

The tests should pin each name to its effect. All three openers (createAccountButton, newAccountButton, newAccountItem) must save, list and select a new account. editAccountButton must open "Edit Account" with the selected account's fields filled in, and must warn with "No Account Error" when there are no accounts or none is selected. deleteAccountButton must raise "Delete Account", where "No" keeps the file and "Yes" removes the file and its list entry. saveFiltersButton must save the filter flags, and must warn when there is no account. In the scan tests, oneScanButton and scanAllItem must still scan the selected account and all accounts. If a swap slips through, these tests fail with the wrong dialog appearing instead of passing silently.